The cart screen still sets values on several collaborators through explicit setter methods: the payment bridge's amount, the cart actions adapter's list, the cart view model's product and wishlist indices, and the offers view model's edit-text data. Other screens are moving to plain property assignment on the same kinds of objects. The cart screen should follow the same idiom, so it keeps compiling and reads the same way as its neighbours. The cart, checkout and wishlist behaviour must stay exactly as it is.

Today `proceedToCheckout` hands the cart total to `PaymentBridge` through `setAmount` before it sends the checkout-start event. The size and quantity flow collectors push their lists into `cartActionsAdapter` with `setArrayList`. The wishlist removal path calls `setProductIndex`, `showSimilar` calls `setWishlistItemIndex`, and `saveEditextData` forwards to `offersViewModel.setEditTextData`. The same migration is under way in other fragments and adapters, for example `arrayList`, `isBuyNowJourney`, `refreshShipments` and `orderId`. So these targets are probably being exposed as Kotlin properties, and their Java-style setter names may stop resolving. I will switch each call to an assignment: `PaymentBridge.amount = …`, `cartActionsAdapter?.arrayList = it`, `cartViewModel.productIndex = index`, `cartViewModel.wishlistItemIndex = position`, `offersViewModel.editTextData = value`.

I could instead keep the old names alive with JVM name annotations or wrapper functions. That would leave two ways to do the same thing, and it would drift from the rest of the codebase, so plain assignment is the cleaner choice. I am leaving `setSecondaryEvent` and `setParentRecyclerIndex` as method calls. Whether they should also become properties still needs a look at the view model.

The main risk is behaviour hidden in the old setters. If `setArrayList` did more than store the list, for example notify the adapter, that work has to live in the property's setter now. The same goes for any side effect in the `PaymentBridge` amount setter. I still need to check those declarations. The safe-call assignment on `cartActionsAdapter` keeps the old skip-when-null behaviour. A test should pin three things. The amount reaches `PaymentBridge` before `sendCheckoutStart`, even when checkout stops at the address list. Size and quantity emissions update the adapter's list. `showSimilar` records the position before it fetches recommendations.